The screen for creating a real portfolio cannot do its job yet. It has no way to ask the real-portfolio server whether the logged-in user has opened real portfolios. It also cannot send that server a request to create a real portfolio with a name, an introduction and a public or private setting. Both requests are needed so that users can set up real portfolios from the app.

PfRequests already talks to the real-portfolio server through verifyOpenId, which sends a form POST with headers and returns RPfVerifyOpenIdResp. The new page and its presenters expect something different. They want an AccountResponse carrying a VerifyResult (UID, HasOpenID) for the uid, so I am not reusing verifyOpenId. I will add a GET with a query map on PfApi, built from params("verify_account") plus the uid, against PfUrls.getRealPfUrl(). Creation fits the existing createPortfolio service method, since it already returns CreatePortfolioResponse, and the presenter hands that reply, which names the new account, to its callback. I only point it at the real-portfolio URL with params("create_real_pf") and do not add another endpoint. Both helpers follow the file's usual pattern: enqueue the callback, then return the Call so the presenter can cancel it.

Retrofit throws on null map values, so a null uid or intro becomes an empty string. The name is not defaulted, so callers have to pass one. The permit flag is inverted: public sends "0" and private sends "1". A test should check each request's parameters, including the permit mapping, the empty-string defaults and the real-portfolio URL. It should also check that the returned Call is the one that was enqueued.